Several activities open their shared preferences by passing the bare number 0 as the mode. In one place a comment explains that 0 means MODE_PRIVATE. The mode should be stated by name everywhere, so the intent is readable without a comment. Stored values and behaviour must not change.

Right now the save-ad branch of the menu handler in ACAdView calls getSharedPreferences(PREFS_NAME, 0), with a comment saying mode 0 is MODE_PRIVATE. The same literal 0 shows up in ACAdWatchListView, in three places in ACAdWatch (onCreate, a click handler and a background runnable), and in ACSettingsActivity for the FB_OPT_OUT preferences. A reader has to know or look up that 0 is the private mode. I'll pass the Context constant MODE_PRIVATE, which these Activity subclasses inherit, and delete the now-redundant comment. I'll leave the surrounding comments that explain fallback values alone.

The constant has the value 0, so the same preference files are opened in the same mode. Existing watch_unique_id and opt-out values stay readable, and no migration is needed. Because behaviour doesn't change, there's little to test. A check would be that a saved watch_unique_id is still read back after the change.